The DI factories in the app, such as the payment-method converter factory, are written against a home-grown `inject` package: `InstanceFactory`, `Provider` and `ProvisionChecks`. We want them to run on Dagger's own runtime types instead. The factories should behave exactly as they do now, with the same provider wiring and the same null check on each module's result. That way they work with the Dagger runtime the rest of the graph expects, and we stop maintaining a parallel abstraction.

PaymentMethodConverterFactory implements InstanceFactory over a Converter from PaymentMethodDTO lists to PaymentMethod lists. It holds two `inject.Provider` fields, one for PaymentMethodDtoListConverter and one for BraintreeConfiguration. Its static providePaymentMethodConverter passes the result of CheckoutModule.provideCartConverter through ProvisionChecks.checkProvided. The method name is misleading, but the comment already notes this, and renaming the module method is out of scope. The need is not a bug in this class. These factories should sit on Dagger's runtime types rather than a local copy of them. I could keep `inject` as a thin alias over Dagger, but that keeps the indirection I'm trying to remove. So I'll swap the imports directly: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, with checkNotNullFromProvides replacing checkProvided. I'm assuming the two have the same contract, rejecting a null from a provides method, but that needs a check.

The same mechanical swap applies across the other factories: ItemListFactory, CartObservableFactory, OptionsFactory, DividerDecorationFactory2, StorageStringFactory, ProfanityApiFactory and probably more. Comments that name checkProvided need updating too. Anything that still constructs these factories or passes an `inject.Provider` into their create methods needs a look, since the field types change. A test should pin down two things: the factory returns the module's converter, and it fails with the same null-from-provides behavior when the module returns null.